The pay API implementation no longer compiles against the current network core. Its timing, JSON decoding, polling, response and exception calls still follow older signatures, and so does its construction of the check-transaction request. As a result the module does not build, and nothing that depends on it can build either. The implementation should match the core's present contracts and keep its behaviour. Polling should still fire the first request at once and wait only between polls. Error responses should still surface as the API exception with the HTTP code and decoded error details. No-content endpoints should still return Unit.

YPayApiImpl wraps every call the same way. It times the request, asks the network facade for a response, and decodes the body into Payload of the expected DTO when the response is successful. Otherwise it decodes Payload<YPayApiErrorDetails> and throws NetworkException.YPayApiException. It also has a polling loop: it sends the first request immediately, then waits and re-sends until the polling handler reports the terminal step. The logic is fine. What is wrong is that almost every call into the core uses a name or shape the core no longer offers.

Here are the mismatches as they appear in this file. TimedValue is imported from a project models package, while the core now times calls with kotlin.time's TimedValue. decodeFromJson is called as if it were a member of Serializer, but it is probably an extension now and needs its own import from the serializer package. isSuccessful is called as a function, but the response exposes it as a property. The polling loop checks for PollingStep.Resolved and waits on pollingOptions.requestInterval; the terminal step is now Done and the interval is nextInterval. The exception is built with three different sets of argument names across the file: responseCode/responseBody, responseCode/error, and statusCode/errorDetails. All of them now have to become code and details. The sibling Trust and mobile-payment implementations are moving to the same core contracts: kotlin.time TimedValue, the extension decodeFromJson, a logger taking responseResult and requestDuration, and code for BadCodeException. That confirms these are the current contracts.

checkTransaction and the no-content endpoints are a little different. checkTransaction goes through executeRequest with a CheckTransactionPollingBlock and builds CheckTransactionRequest(transactionId, null). deleteContact and validatePaymentSheet pass the result of sendRequestNoContent() into executeRequest as a block. I could keep those block-style helpers alive. The file already has a generic polling path built on getResponseFor, though, and the Trust implementation uses a sendPollingRequest-style helper too. So I route checkTransaction through sendPollingRequest, with the handler as nextPollingStep. I build the request with just the transaction id, which the constructor probably now requires. I call sendRequestNoContent(request) directly. This removes a special-case block class and leaves one polling path to reason about. I still need to confirm that sendPollingRequest and sendRequestNoContent in this class have exactly those parameter shapes.

A few edge cases matter. The polling loop must keep sending the first request with no delay, and only a Done step or a thrown error may end it. runCatching still turns the thrown error into a failed Result. Renaming the exception arguments must not change which value lands where. The HTTP code goes to code, and the decoded error payload's data goes to details, in every branch, including the ones that decode the error inline and the ones inside try/catch. If the error body fails to decode, that decoding exception still propagates as before.

Beyond this file, the Trust and mobile-payment implementations, the DI or feature module that needs the decodeFromJson import, and CheckTrxResponseDto, now internal, all move with it. I should check that nothing public in this module exposes CheckTrxResponseDto now that it is internal. I should also check the comment in the polling loop, which still says Resolved and should be updated.

Tests should pin down the following. checkTransaction issues the first request without delay, waits nextInterval between polls, and stops on Done. A non-successful response yields YPayApiException whose code and details match the response code and the decoded error data. deleteContact and validatePaymentSheet return a successful Unit on a no-content success. A successful response decodes into the expected DTO's data.